The PDF resume templates decide whether to print the day/month/year birth date with a check named `hasContactDetails`, which describes something else. Templates are hard to read and easy to get wrong. The birth-date guard should say plainly that it is about the birth date, in every template.

In this writer, the third header group joins `d()`, `g()` and `m()` from the about model with "/". It is a day/month/year birth date, as in the other templates that use `getBirthDay`, `getBirthMonth` and `getBirthYear`. The group is printed only when `ContactInfoChecks.hasContactDetails` accepts the model. The same misnamed guard appears in every generator, builder and writer that prints the birth date. Alongside it, `hasPersonalInfo` gates the address block. The names don't match what they guard, which probably explains why the comments keep restating what the checks cover.

I'm switching every birth-date call site, and this comment, to `hasBirthDate`, and the address ones to `hasAddress`. The check does the same thing as before, so the output shouldn't change. What it checks inside `ContactInfoChecks` still needs a look. A test should confirm that the date line appears or stays empty for the same inputs as before.